The list-signin command handler keeps its "is the host connected" flag as instance state, even though it only matters within a single execution. Handler instances are shared, so per-invocation state should not live on the object. Make that flag local to each run.

Today HostExplorerListSigninHandler declares a private boolean field hostConnected. Its javadoc admits it is reset at the start of each execution. In execute, inside the selection-not-null branch, the field is set to false. After that, it probably turns true only when the first selected element is a HostExplorerTreeNode with a live connection. If it stays false, the no-connection message is shown. Because the field is reset every time and still lives on a handler object that Eclipse reuses, it is mutable shared state with no purpose. If two executions overlap, or if code outside that branch reads the field, it could see a leftover value.

I'll declare hostConnected as a local boolean at the spot where the reset now happens, and move the comment there. The alternative of just keeping the reset does not remove the shared state. I still need to check that nothing reads hostConnected outside that branch or in other methods, because the local would not be in scope there. Behaviour should not change. A test should confirm that selecting a non-tree-node element still shows the no-connection message, even right after a connected run.